Click and page-view tracking is built in too many different ways. Some call sites use sendOnboardClick, setEnglishKey, onEventClick, createBuilder or setId. Others use ad-hoc setters such as label, clickName or actionType. Named-argument calls also use an outdated parameter name for the event id. Every site should build its event the same way, so tracking code is consistent and easy to search. The event ids and payloads sent must not change.

In this view holder, every click event is built with OnBoardingClickEvent.create and the event id passed as the named argument onBoardingClickCode. That covers 500015 for the "最近练习" and "猜你喜欢" course taps and 500053 for the tvChange handlers. The builder's create entry point is being settled as the one way in across the project, with its id parameter named clickId. Once that happens, any call that names the old parameter stops compiling. So here I only need to switch the argument name to clickId. The id values, the setClickSourceBlock, setClickSourceUrl and setClickSourceId chains, and the send calls stay exactly as they are. I keep the named form rather than going positional, as some other call sites do, because the bare number reads poorly next to the block strings.

Other call sites have to move as well. Factory aliases like sendOnboardClick, setEnglishKey, onEventClick, createBuilder and setId become create. The same goes for PageViewEventBuilder. Setters like label, clickName and actionType map onto setClickSourceUrl and setPageType. I still need to search the project for any remaining use of onBoardingClickCode. A test should check that these events still go out with ids 500015 and 500053 and the same source block, title and session id values.